The activity status check that handlers, async callbacks and dialogs use to bail out is named as if it reports that the activity is stopped. In practice it only turns true once the activity is destroyed, and the interface has to carry a note explaining that. The comments around its callers repeat the wrong idea, so readers assume work is skipped while the app is merely in the background. Give the check, both the method and the field, a name that says "destroyed", and fix the nearby comments to match. Runtime behavior must not change.

Today `ActivityStatusInterFace` declares `isActivityStopped()`, and a javadoc on the interface admits that in the base activities this becomes true in onDestroy, not onStop. `RxAppCompatActivity` confirms it: its override returns `activityDestroyed`. The base activities also expose a field of the same name, which callers read without parentheses. In the reading screen, `onBookFavoritedChanged`, `onRefreshReaderView`, `showLoadingDialog`, `hideLoadingDialog`, the red packet hint and the delayed `onReaderChapterChanged` post all guard on it. The comments on `onBookFavoritedChanged` and `showLoadingDialog` say "while the activity is stopped", which is simply not what happens. A backgrounded but living reader still receives favorite and refresh events, and it can still show the loading dialog.

I could make the name true instead by setting the flag in onStop. That would quietly change a lot of behavior. EventBus messages arriving while the reader sits in the background would be dropped, and the favorite state copied in `onBookFavoritedChanged` would go stale. Loading dialogs would be suppressed, and async results in the list and rank screens would be thrown away with no reload guaranteed. Renaming keeps every guard exactly as it is and makes the code say what it does. Once the name is accurate, the explanatory note on the interface is no longer needed.

The rename has to reach every caller: the interface, the base classes' field and override, and all activities that read either form. That includes indirect uses such as the cast to `BaseActivity` in `MultipartInputActionBarForThreadDetail` and `solicitSubmitActivity.isActivityStopped()` in `CreateNewBookForSolicitActivity`. The compiler catches the method and field references, but comments need a manual pass. In this file I'll reword the ones on `onBookFavoritedChanged` and `showLoadingDialog`. Other files probably still say "stopped" in places and need a look. A test should pin down that behavior is unchanged. After onStop but before onDestroy, a `BookFavoritedMessage` is still handled and `showLoadingDialog` still shows the dialog. After onDestroy, both return early.